The user-info screen's binding exposes the gender icon (infoIvGender) only as a generic View. So code that shows the profile cannot set the male or female picture on it without casting. The binding should give that field its real ImageView type, so callers can set its image directly.

Right now ActivityUserInfoBinding declares infoIvGender as android.view.View and takes a View in its constructor. The generated ActivityUserInfoBindingImpl casts bindings[9] to View as well. The avatar next to it, infoIvAvatar, is already typed ImageView, so the gender field is the odd one out. Anything that wants to call setImageResource on it has to cast. Or it falls back to setting a background. Either way the compiler no longer checks the layout's real widget type.

I'll narrow the field and the constructor parameter to android.widget.ImageView, and change the cast in the Impl to match. The Impl's cast must match the narrowed parameter, or the super call won't compile. The layout element at that index probably needs to be an ImageView already; I still need to check that. Callers that only use View methods keep working. A test should confirm that inflating the activity's layout gives an ImageView for infoIvGender, with no ClassCastException, and that setting a gender resource shows the image.